VideoEditActivity carries leftover clutter. When a "system_log" file is loaded into config, a StringBuilder is built and then thrown away. The FFmpeg command array also has a redundant cast. Both add noise with no effect, and they should go without changing behaviour, to keep the code easier to read.

When VideoEditActivity finds a file whose name contains "system_log", it parses the file with u.D0 into the config JSONObject. It then builds a StringBuilder from an empty string plus config and never uses it. Deleting those three lines changes nothing except for one edge case. sb.append(config) calls config's toString inside the try, and anything it threw would be swallowed by the catch of Throwable. Since config is already assigned by that point, the result is the same. Separately, command.toArray(new String[command.size()]) already returns String[] when command is a typed list, so the (String[]) cast is redundant. I should confirm how command is declared before dropping the cast, because a raw list would not compile without it.

This is the same kind of tidy-up as in ImageSaveTask and ApiConfig, where redundant locals and unused imports go away. A test should confirm that config still loads from a system_log file and that the FFmpeg command array is unchanged.